The choose-card screen no longer lines up with the pieces it is built from. The footer, tabs and body composables and the FNBOCard model use different parameter and field names from the ones this screen and its preview still pass, so the module does not build. The card model's fields are now title, subtitle, description, shortDescription, termsConditions and bottomText. Please bring the screen and its preview in line with the current signatures so it builds and renders again. Choosing "apply" on a card must still report that card's type, falling back to the free card when none is set.

ChooseCardComponent builds a Scaffold whose bottom bar is ChooseCardFooter. It puts a sticky header of ChooseCardTabs and an item holding ChooseCardBody inside a lazy list. All three are driven by one pager state and the list of cards. The footer call passes currentPage, cards and onApply. The footer itself already declares cardIndex, cardTitle and onClick, so these named arguments cannot resolve and the file does not compile. The tabs and body calls pass pagerState and images in the same way. Those composables probably now expect other names, which I still need to confirm in their own files.

The preview builds two FNBOCard instances with cardName, subheading, benefits, whereToUse, termsAndConditions and cardDescription. The model now calls these title, subtitle, description, shortDescription, termsConditions and bottomText. So the preview breaks too. The cause is simple drift: the callee signatures and the model were renamed, and this caller was left behind.

The fix is to rename the named arguments at each call site and keep the values as they are. For the footer, cardIndex takes pagerState.currentPage, cardTitle takes the mapped card titles, and onClick takes the lambda that looks up cards[it].cardType and falls back to CardType.FREE.name. The tabs get pageState and tabs, where tabs is the mapped images. The body gets pageState. I could rename the parameters back in the callees to match this file instead. But the footer's names are already in place, and the model names are probably tied to the data source, so the caller is the one that should move. Positional arguments would hide the mismatch, but named ones make the intent clearer and catch the next rename at compile time.

In the preview I map the old fields onto the new ones in their order. cardName becomes title, subheading becomes subtitle, and the HTML benefits text becomes description. whereToUse becomes shortDescription, termsAndConditions becomes termsConditions, and cardDescription becomes bottomText. The sample strings stay the same, and so do cardTitle, cardType and image.

One knock-on change is in the footer. cards.map { it.cardTitle } probably yields nullable strings, because cardTitle on the model looks optional. So the footer's cardTitle parameter has to widen to List<String?>, and wherever it shows a title it has to cope with a missing one. Inside the footer, ActionButton's label argument is now text rather than title, so that call changes with it. Other callers of ChooseCardFooter, ChooseCardTabs, ChooseCardBody or FNBOCard may need the same renames, and I should search for them. The body's onApply still reads cards[pagerState.currentPage] directly, and that path stays as it is. Both apply paths must keep the FREE fallback when cardType is null. The index passed by the footer must stay the current page, so applying from the footer and from the body names the same card.

A test should pin down three things. Tapping the footer's apply button on a given page must report that page's cardType. A card with no cardType must report CardType.FREE.name. The footer must render when a card's title is null. A preview or screenshot check with the two sample cards would confirm the tabs, body and footer all draw with the renamed inputs.